When the host asks to start a game module the server doesn't know, nothing pins down what the player sees. We need a regression test proving this path ends in the "无网络连接" dialog, which offers a retry, rather than a hang or crash. The test should sit beside the existing happy-path launch test.

The existing test in DynamicGdxActivityTest covers only the successful launch. It starts the stub server, has the YangYangAPI factory start a real module from a host Activity, and drives DynamicGdxActivity with the started intent. It then idles until the expected events arrive and app.apk lands in the files dir. Nothing covers a module ID the server can't resolve, so a regression there would go unnoticed. I'll add a sibling test that reuses the same setup with a module name that doesn't exist, "com.obmebex.lms.none.android".

Loading is asynchronous, so I'll loop the existing idle() helper up to 200 times. The loop stops as soon as ShadowAlertDialog reports a latest dialog. Then I'll assert that dialog's title is "无网络连接". That title is what the error path probably shows, together with a retry button. If no dialog ever appears, the assertion fails on a null dialog, which is acceptable for a test. The only other edit is importing ShadowAlertDialog.